The chefia lookup in ModuloTask is hard to follow. The search method calls its parameters matricula and entidade, but callers pass an entity id and a chief's name. The shared constructor only says strValue and intValue. Readers can easily pass the wrong value. The names and the doc comment should say what each value is, and behaviour should stay exactly the same.

Right now the constructor used for PESQUISAR_CHEFIA and CANCELAR_INSCRICAO takes a String and an int and stores them in strValue and intValue. pesquisarChefia then receives the int as matricula and the string as entidade, and builds a ChefiaRequest from them in that order. The values really are an entity id and a chief name, so both names are wrong. The javadoc on pesquisarChefia also compares it to certificates, which adds nothing. I'll rename the constructor parameters to chefe and entidadeId, and the method parameters to entidadeId and chefe. I keep the parameter order and field assignments as they are, so every call site and the request stay untouched.

I'm only renaming, not reordering. Reordering would mean touching every caller, and a silent swap of an int and a String would fail to compile anyway. The constructor is also used for CANCELAR_INSCRICAO, so I still need to check that chefe and entidadeId describe that caller's arguments too. I should also confirm that ChefiaRequest's own field names agree. Any test should pin down that ChefiaRequest still gets the int first and the string second, and that result is still set to response.entidade.